The noon shadow length in the prayer time calculator is packed into one absolute-value expression whose comment reads loosely. At the poles and in the tropics the sun can sit on either side of the observer, so the code should show plainly that both orderings give a non-negative angle.

Right now z2 is tan of the absolute difference between Q and p. The comment calls this the noon shadow of a unit stick, tan|latitude − declination|, so p and Q are probably latitude and declination. The value itself is fine, because tan of a non-negative angle is what the shadow term needs. But the comment and the single Math.abs call hide the case analysis. When the sun passes beyond the zenith in the tropics, or the observer is near a pole, either Q or p can be the larger. I want each ordering spelled out, with a comment saying which case it handles.

I am choosing an explicit branch instead of keeping the abs call. It gives the same numbers, so nothing downstream that reads z2 needs a look. When Q equals p the else branch runs and z2 is zero, the same as before. Near a 90° difference the tangent still grows very large, and this change leaves that as it was. A test should assert identical z2 values for Q above p, Q below p, Q equal to p, southern latitudes, and near-polar inputs.